The preview subscreen test for regenerating an icon is flaky. After tapping "create icons" it waits only until some icon has loaded and then expects the mail app's icon to be in the store and its cell to be clickable. Icons arrive one at a time, so the test races. It should wait for that specific icon and cell.

Right now the test waits only until a node tagged icon_gen_subscreen_icon_loaded exists. Then it reads settingsStore and calls single on the ComposeScope icons for "com.example.mail/com.example.mail.Inbox", and finds that icon's cell by componentName and clicks its one clickable node. The icons load one by one, so the first icon that appears may not be the mail app's. When that happens, single throws, or the cell has no onClick yet, and the test fails depending on timing.

I will replace the generic wait with a condition tied to the icon under test. A small local loaded() helper uses singleOrNull on the same filter. The until waits until loaded() returns non-null and the cell tagged with its componentName has a descendant with an onClick. Only after that do I take before. I keep the later single { onClick != null } click, so the test still checks that the cell has exactly one clickable node.